The order detail screen no longer builds against the shared code the rest of the app now uses. The payment helpers live under a single pay package, and the state layout, dialogs, string utilities and payment helpers have settled on one set of method names. This activity still calls them by the names and package paths it used before. Other order and search screens are being moved onto the same names. This one needs to follow so the project compiles. Loading, error, retry, warning-dialog and Alipay/WeChat payment behaviour should stay exactly as it is now.

The order detail activity leans on several shared pieces. It imports AlipayHelper and WechatPayHelper from a store-specific pay package. It drives mStateLayout through showContentView, showLoadingView and showErrorView. It implements StateRetryListener with an onEmptyAction callback. It checks for an existing ConfirmDialogBuilder or MessageDialog2 with isDisplayed. It tests lists with StringUtils.isEmptyList, and it starts payments with doPay. All of these are now out of step with the shared code, so the activity fails to compile even though its own logic is fine.

The fix is a rename pass. I keep the control flow and repoint each call. The helpers now come from app.pay.alipay and app.pay.wechat. The state layout calls become showContent, showLoading and showError, with the same drawable and message arguments as before. The secondary listener callback becomes onSecondaryClick, which matches what the order-pay fragment and the search activity implement. Both payment entry points become pay. An adapter or a set of deprecated aliases inside the shared classes would also get this file compiling, but it would leave two vocabularies alive. The sibling screens are already moving to the new names, so renaming here is the consistent choice.

The dialog checks need care because the two dialog types do not share a name. For ConfirmDialogBuilder, the map detail screen already guards with isDialogShowing, so I use that. For MessageDialog2 the check becomes isShown. I need to confirm in that class that isShown really reports whether the dialog is currently on screen. If it means something else, the guard against stacking warning dialogs would quietly break. Both guards keep the same shape: build a new dialog only when none exists or the existing one is not showing.

StringUtils.isEmpty now takes both the warning-commodities list and payList. I should check that an overload for collections exists and treats null as empty, the way isEmptyList did. Otherwise a null payList or a null getWarningCommodities() could crash, or could skip presenter.loadPayTypes() when it should run. The resolution must also not fall through to a String overload by accident.

I leave behaviour alone where it is not part of the rename. WechatPayHelper.init with "YOUR_WECHAT_APP_ID" is still called before every payment, ahead of getInstance. retryCount is still reset to zero before the warning check returns early. The error view still picks the drawable and message from NetworkUtils.isNetworkAvailable. Other files still calling the old names, such as other fragments or any code using AppInstallUtils or the Dagger builder, need a look so the whole project builds together.

For verification, the build itself is the first check. Beyond that, a test should confirm several things. A loading state shows on init. Content appears after showOrderDetail. A failure shows the network-dependent error. Retry goes through onRetry. Calling showLocationDialog or showWarningDialog twice in a row produces only one dialog. An empty or null pay list triggers loadPayTypes instead of opening the dialog. A submit result with warning commodities opens the warning dialog and does not start a payment.